The dictionary activity has naming that reads like leftover noise and makes the code harder to follow. The lookup function takes a snake_case parameter, which does not match Kotlin style. The ad-populating function calls its ad parameter `nativeAd2`, as though a first one existed. In the copy handler, a local value has the same name as the clipboard helper it calls. The native ad loader is built through a throwaway intermediate variable. The file should read cleanly and follow Kotlin conventions, with no change at all to behaviour.

The current code works, but several names get in the way. `lookUpWord` takes `search_word`. It checks that its length is not zero, shows the progress bar and hands the value to `viewModel!!.search`; otherwise it shows the "enter text first" toast. Snake_case is unusual in Kotlin, so I am renaming the parameter to `searchWord`. I am keeping the `length != 0` check exactly as it is. The comment above it says whitespace-only input still reaches the view model, and I am not changing that rule here. Swapping in `isNotEmpty()` would be fine, but `isNotBlank()` would quietly change behaviour, so I am leaving the condition alone.

`populateNativeAdView` names its first parameter `nativeAd2`. Nothing in the function explains the "2". I will call it `nativeAd`, the name the `forNativeAd` lambda already uses for the same object. That means renaming every use inside the function: the headline, body, call-to-action and icon reads, the icon drawable, and the final `setNativeAd` call. Each visibility rule stays the same: a missing body or button becomes INVISIBLE, and a missing icon becomes GONE. The order also stays the same, with the asset views registered before `setNativeAd`, which the existing comment relies on. Callers pass the argument by position, as far as I expect, so the rename shouldn't affect them. Still, I'll search for named-argument calls to be sure.

In `onCopyClick`, the local `val copyToClipboard` holds the result of calling the top-level `copyToClipboard(...)`. Kotlin allows this, but a reader has to look twice to tell the Boolean from the function. I am renaming the local to `copied`, which reads naturally in `if (copied)`. The toast branch does not change.

In `onCreate`, the code creates `AdLoader.Builder(this, getString(R.string.adi_ad_native))`, stores it in `builder`, and then assigns `nativeAdLoader = builder.forNativeAd { ... }` followed by the rest of the chain. `builder` is used nowhere else, so I will chain `.forNativeAd` straight onto the constructor and assign the result to `nativeAdLoader`. The builder calls stay the same and run in the same order; the only difference is the missing temporary. Before removing it, I will check that nothing later in `onCreate` refers to `builder`.

This is a change of renames plus one removed temporary within one file, so no other files need edits. I can't sensibly unit-test this activity's UI wiring. The checks that matter are that the file compiles, because any missed `nativeAd2` or `search_word` reference would fail the build, and a quick manual run. Searching with empty input should still show the toast, and whitespace-only input should still start a search. A native ad should still fill the frame layout with the same visibility handling. Copying should still show the "text copied" toast.